The live play layout detects gestures through an in-house helper class, unnamed.GestureHelper, instead of the standard AndroidX gesture detector. The layout should use the standard component so that long-press-to-drag handling relies on maintained, well-understood behaviour and one less custom dependency remains.

Today LivePlayLayout keeps a gestureDetector field typed as GestureHelper and builds it from the context and a GestureDetector.SimpleOnGestureListener. That listener's onLongPress hands the event to viewDragHelper.b(event), and haptic feedback follows only when a drag actually starts. The helper's constructor takes the same context-and-listener pair as AndroidX's GestureDetectorCompat, so the simplest route is to swap the import, the field type and the constructor call, and leave the listener untouched.

Whatever calls gestureDetector elsewhere in the class, probably onTouchEvent, still needs a check against GestureDetectorCompat's API. It is also worth checking whether GestureHelper did anything beyond delegating, such as long-press timing or its own isLongpressEnabled default, that the layout depends on. If nothing else uses GestureHelper, it can go later. A test should confirm that a long press still starts a drag through viewDragHelper and gives haptic feedback only in that case, and that plain taps and scrolls do not start a drag.